The Regulation DD APYE batch job gets two cases wrong. When a capitalised bill follows a settled bill, the APY period should start on the settled bill's pay date, but it starts on some other date. And a product whose group has no designer borrows another product's design, so it gets a details record it should not have. Both give wrong yields on customer statements.

In lbl_GET_LAST_BILL_DATE, once INT_CNT_NO is not 1, the period start is read from the AdBillPayDate field of the account details at position CAP_POS - 1. The comment says this is the bill pay date at position CAP_POS - 1, but CAP_POS is not the running bill count, so that index can point somewhere else. The fix is to read position INT_CNT_NO - 1, which is the bill just before the one being counted. The first bill stays as it is: with INT_CNT_NO equal to 1 there is no earlier bill, so the statement from date is still used. I'll also update the comment so it names the right position.

The designer problem is probably in the product or group design lookup, which needs a look. A product with no designer in its group should get no design at all, not fall back to a different product's. The store fixture gains two accounts, so the test expects "LIST: 6 ids". For 5007, on the average source, the test checks that the record starts with 20250115 to 20250131, balance 12000.00, interest 10.19 and 16 days. For 5006, it checks that no details record is written. The existing accounts keep their expected values.